The shared lifecycle observer is still written against the project's own navigation types, `navigation.NavController` and `navigation.NavBackStackEntry`, instead of the AndroidX Navigation library the rest of the app now builds on. It therefore cannot compile or run together with the real `FragmentNavigator` and `NavController`. The observer should work directly with the AndroidX navigation classes and keep its current behaviour:

- A fragment reaching DESTROYED completes the transition of its matching back-stack entry, with verbose logging.
- Host lifecycle changes still reach the controller and every entry on its back stack.
- Nothing fails when no graph has been set yet.

Right now the observer has two roles, chosen by mode. In the first, when a fragment's lifecycle hits ON_DESTROY, it scans `fragmentNavigator.state.transitionsInProgress` for entries whose id equals the fragment's tag. The last match wins, and it calls `markTransitionComplete` on that entry, logging first if `FragmentNavigator.isLoggingEnabled()`. In the second, it writes the event's target state to `navController.hostLifecycleState`. Then, if `graph` is non-null, it walks a copy of `backQueue`, setting each entry's `hostLifecycleState` and calling `updateState()`. All of this leans on local wrapper types whose members do not exist, or are not public, on the AndroidX classes.

The AndroidX counterparts differ in several ways that change how I write this.

- **Navigator state.** The navigator's state is not reachable from outside the library. I plan to go through a small accessor living in the `androidx.navigation` package, which probably still needs to be added or confirmed. I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the neighbouring migrated files do, so internal members such as `hostLifecycleState` resolve.
- **Logging flag.** The logging check belongs on `FragmentManager.isLoggingEnabled(Log.VERBOSE)`, which is what the fragment navigator itself consults.
- **Missing graph.** `NavController.graph` throws rather than returning null when unset. A null check would crash before a graph exists, so I test whether reading it succeeds instead.
- **Back stack.** `backQueue` is replaced by the public `currentBackStack.value`.
- **Entry updates.** Rather than poking `hostLifecycleState` and calling `updateState()` separately, I use `NavBackStackEntry.handleLifecycleEvent(event)`, which does both in one supported call.

The edge cases I must preserve:

- The loop still runs over a copy, so an entry's update that mutates the back stack cannot break iteration.
- Entries whose id matches no fragment tag are left alone.
- Only DESTROYED completes a transition.
- With no graph, only the controller's host state is recorded.

Other files are moving to the same library types at the same time, including the dispatcher that now refers to `LifecycleObserver`, so their call sites must agree.

A test should cover four things:

- Destroying a fragment whose tag matches an in-progress entry completes exactly that entry.
- A non-matching tag leaves transitions untouched.
- Sending events to a controller without a graph does not throw.
- With a graph set, each back-stack entry's lifecycle follows the host event.